In GameScreen two static flags have names that do not match what they do. The flag that gates music playback and is toggled by the "Sound On/Off" menu entry is called batmanAlive. The flag that the "God mode" cheat toggles, and that stops coin loss, is called gameOver. Anyone reading or testing the sound menu, the startup sound question or the cheat menu is misled by these names, and the existing tests have to check "batmanAlive" to confirm that sound is on. The flags should be named after what they control, and behaviour must stay exactly the same.

Right now batmanAlive is a plain on/off setting for audio. startPlayer only creates a media player when batmanAlive is true and the id is nonzero. The sound menu entry flips it and then either stops or starts the jingle, based on the old value. The startup sound question copies isAudioOn into it in states 7 and 8. The info screen uses it to choose between two resource strings. Nothing about it relates to a character being alive, so the name makes every one of these sites harder to read. gameOver is worse, because it suggests the session has ended. It is really toggled by the "God mode" cheat entry and cleared by "Disable cheats" and "Unlock levels". Together with cheatsEnabled2 it skips the --coinCount decrement, and it adds " (god mode)" to the "I am cheater" overlay. There is already a separate isGameOver field, so two flags read as game over and only one of them means that.

The fix is a pure rename: batmanAlive becomes soundOn and gameOver becomes godMode. I could add comments, or wrap the flags in accessor methods, but comments leave the misleading name at every use site. Accessors would also break the tests, which read the field by name through Phone.get reflection. A rename fixes both readers at once. I am deliberately not touching the neighbouring jokerAlive or the odd expression `!wasBatmanAlive || false & wasBatmanAlive`. The task is to change names, not logic. That expression still evaluates to the negation of the old value, so I only rename its locals, and wasBatmanAlive becomes wasSoundOn. Rewriting it is a separate cleanup.

I need to catch every reference. For soundOn that means the field declaration with its initializer true, the menu toggle and its local variable, the states 7 and 8 assignment, startPlayer and the info buffer. For godMode it means the declaration and its reset to false during initialisation, both coin-decrement guards, the three cheat-menu branches and the overlay text. Because this is Java, the compiler will flag any use I miss inside the file. Reflection is the exception. The tests use Phone.get("GameScreen", "batmanAlive") and those calls fail only at runtime, so MenusTest and StartTest have to switch to "soundOn" in the same change. I should also search for any other string-based lookup of "gameOver" or "batmanAlive" elsewhere in the project. I can't confirm there are none without that search.

There are two edge cases to watch. First, the initial values must not change: soundOn starts true and godMode is reset to false. Second, nothing else can have a name that collides with the new ones. I should check that no existing soundOn or godMode field or local sits in the same scope. musicOn is a separate existing flag and stays as it is.

The tests already cover the behaviour that matters for sound. StartTest answers "Yes" to the sound question and expects the flag to be true. MenusTest expects the menu to read "Sound On" with a jingle player present, presses FIRE, and expects "Sound Off". Once those reflective lookups name soundOn, they pin the rename to real behaviour, and a mismatch would fail instead of compiling silently.

A godMode check would be useful too: enable cheats, toggle "God mode", and confirm coinCount does not drop on the paths that normally decrement it. Whether to add that now depends on how easily the tests can reach the cheat menu. That still needs a look.